The included toolbar in AgreeBinding, and in several sibling binding classes, is typed as ToolbarBinding. That class lives under two different packages, app.toolbar and toolbar. The toolbar reference should use one consistent binding type that matches the app's generated databinding package, so every screen sees the same class.

AgreeBinding keeps a container LinearLayout and a nested binding for the included toolbar, stored in the field submitButton. Today that field and the constructor parameter are typed as app.toolbar.ToolbarBinding. Other bindings import a ToolbarBinding from a bare toolbar package, and CashReceiptSettingBinding calls ToolbarBinding.bind on its toolbar slot. So the same include resolves to different classes depending on the file. I want a single type, HpToolbarBinding in kr.co.lanvavel.hdgm.databinding, the app's databinding package.

I only change the import, the field type and the constructor parameter type. The field name submitButton and the super call stay as they are. Callers that pass a toolbar binding into the constructor, probably a concrete AgreeBinding subclass, have to bind with HpToolbarBinding too. The same swap is needed in ChargeFormBinding, SettingsFormBinding, ChargeCardBinding, FormBinding7, PointChangeBottomBinding and CashReceiptSettingBinding. Whether the old ToolbarBinding classes can then be deleted still needs a look. The main check is that the project compiles. A test should confirm that an inflated agree layout has a non-null HpToolbarBinding in submitButton.